The route description popup sets its window background with a bare numeric colour value. Nobody reading it can tell that a clear, invisible background is intended. The wanted result is the same transparent background, written so the intent reads plainly, with no visual change.

In its constructor, RouteDescPopup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. In ARGB, 0 means fully transparent, so the popup already draws no background behind popView. A PopupWindow needs a background drawable before outside touches dismiss it, and the drawable is probably there for that reason, not for looks. The trouble is that the literal 0 hides this. A reader might take it for "no colour" or a placeholder and try to "fix" it by removing the call.

I'll use Color.TRANSPARENT, which equals 0, so the behaviour stays the same. That needs an android.graphics.Color import. I considered a comment next to the literal, but the named constant documents itself and doesn't add clutter. Nothing else in the class needs to change. A test would only confirm that the background drawable's colour is still 0 and that tapping outside still dismisses the popup.